When a family watch's name contains a percent sign, such as "100%Sam", the map's "not available for live tracking" error does not show the name correctly and may fail outright. The message should read the name exactly as given, for example "100%Sam is not available for live tracking", whatever characters the name holds.

In `MapFragment`, the live-mode error for a named member is built by `getString(R.string.map_notification_watch_not_available_live, name)`. That call already substitutes the name into the resource. The result is then passed through `String.format` again, with no arguments, so the text is treated as a format string a second time. Any `%` that came from the watch name is read as a format specifier. For "100%Sam", `%S` asks for an argument that does not exist, which probably throws, and other names could come out garbled. Escaping percent signs in the name would only hide the problem. The outer `String.format` serves no purpose, so I drop it and pass the `getString` result straight to `showError`. The early return for null or empty names stays as it is.

To test this, I let the `home()` helper in `HomeJobsTest` take a watch name, defaulting to "Sam" so the existing tests are unaffected, and pass it through to `SignedInApp.signInWithWatch`. The new test signs in with "100%Sam" and finds the map fragment by its tab tag. It waits for `devices`, then sets `showErrorLiveMode` to the family members that have `watchDetails`. It then waits for `tvErrorBody` to read exactly "100%Sam is not available for live tracking", which pins down both that nothing crashes and that the name appears unaltered.